When scrolling the comic list, recycled rows can end up with the wrong cover, or an old image load interferes with the new row. Each row should reliably show the cover of the comic it currently displays, whether the cover comes from the memory cache or is loaded.

In the recycled-view branch of getView, I reassign holder.comic to the new comic as soon as I fetch the CategoryViewHolder from the tag. On a cache miss, though, there is a block after the logo placeholder is set and before the new ImageLoader starts. It probably looks at what the holder was bound to before, to deal with the earlier load for that row. Because holder.comic already points at the new comic by then, that block can no longer tell what the recycled row was showing. So stale loads for the old cover are probably never matched or cancelled.

My fix is to leave the holder alone until the image is decided. I set holder.comic just before applying the cached bitmap on a hit, and just before creating the ImageLoader on a miss. The debug log then reads the id from the local comic. I still need to check that the new-view branch sets holder.comic itself, so a fresh holder is not left with a null comic.

A test should recycle a row onto a comic whose cover is not cached and check that the old load does not overwrite the new cover. It should also check that a cache hit still binds holder.comic.